Fast pass feed cells hand the container's whole feed context to the offer response, although that response only needs something to report its outcome to. Both the loading and soft-post paths should pass only that outcome receiver, in line with the container holder's reshaped accessors.

Right now `FastPassFeedCell` calls `fastPassItem.respondToOffer` twice: once in the branch that calls `showLoading()` first, and once in `SOFT_POST`. Both calls pass `getContainerViewHolder().getFeedContext()` as the last argument. The container view holder's surface is being reworked elsewhere. `FeedCell` now reaches invisible posts through `getFeedView().respondToItem` and menu clicks through `getHost()`. The web service call inside `FastPassFeedItem` becomes `getRespondToOffer`. So the cell should ask the holder for its response listener rather than the broad feed context. That gives the item a narrow dependency on just the party that hears about the result.

I will switch both call sites together so neither path is left on the old accessor. The order in `SOFT_POST` stays as it is: respond, then `setHidden(true)`, then collapse. The loading branch still sets no hidden flag. `FastPassFeedItem.respondToOffer`'s last parameter probably has to take the listener type, and I need to confirm that it does. These calls don't null-check `getContainerViewHolder()` the way `FeedCell`'s invisible-post path does, so that still needs a look. A test should check that each branch passes the holder's listener and that the hidden flag is still set only for `SOFT_POST`.